The JSON helpers in GsonUtils claim they may return null when serialising, even though they always produce text. Callers therefore add null checks or safe calls that never do anything. I want the serialising helpers to declare a non-null String so callers can use the result directly.

Right now `GsonUtils.toJson(obj: Any?)` and the `Any.toJson()` extension both declare `String?`, but the first just returns `gson.toJson(obj)` and the extension just returns `GsonUtils.toJson(this)`. As far as I know, Gson's `toJson` always produces a string: for a null argument it should give the text "null", and otherwise the serialised object. The nullable type probably came from the platform type, and nothing in this helper ever produces null. I plan to narrow both return types to `String`. That lets call sites drop `?.let` and `if (json != null)` guards. One example is `updateProperty` in the work-resource model, which can write with a plain `.let`.

The deserialising helpers stay nullable because they really do return null for empty or bad input. The call sites I'm touching are also being moved onto `GsonUtils`. Leftover null checks on its `toJson` result are harmless, but the compiler will warn about them. Any that remain after this need a look and can be simplified where they turn up. A test should check that `toJson(null)` gives the literal "null" and not a null reference. It should also check that a normal object round-trips through `fromJson`.